The base activity and application helpers use names that are inconsistent and often unclear. The request sender goes by both getRequest and getApi. The database accessor is getDb. Dialog dismissal goes by both dismissDialog and dismissProgressDialog. Toolbar setup is initToolbar, and the login checks are isLogin and getUser. We want one set of descriptive names used across every activity, starting with the user-info edit screen, so that a reader can tell which client or helper a call uses. Behaviour must not change.

In UserInfoEditActivity, setupViews calls initToolbar. Both loadUserInfo and the update flow send through App.getRequest(). On a status of 0, handleUserDetails clears and re-saves the User through App.getDb(). After a successful update the callback calls dismissDialog() and then finishes. Sibling activities express the same ideas in other words. PhoneVerificationActivity uses App.getApi() and dismissProgressDialog(). LoginActivity uses showProgressDialog(). The problem is naming drift, not logic.

I'm settling on setupToolbar, App.getPostClient(), App.getDbManager() and dismissLoadingDialog() across the project. Other activities also move to isLoggedIn and getCurrentUser, and the ContentView annotation moves to the inject package. I could keep the old names as deprecated aliases in BaseActivity and App to shrink the change. But that keeps two names for each concept, and that ambiguity is what this cleanup is meant to remove. So I rename at the source and update every call site together. That is why this file is edited along with the login, settings and phone-verification activities and others.

Nothing else in this file should change: the request queries, the AIIResponse callbacks, the status checks, the deleteAll then save order, the toast and the finish call all stay as they are. Still to check: no caller anywhere still uses the old names. Also check that the renamed App accessors return the same instances as before. A compile across the whole project is the main guard here. A test should pin down that loading user details still replaces the stored User, and that a successful update dismisses the loading dialog before the activity finishes.